In Player's tile-drawing loop, the local that holds the flip transform for each 8×8 tile is named index_trans2. The name says nothing about what the value is. Give it a name that says it is the draw transform, so the tile rendering code is easier to read and maintain. Behaviour must stay exactly the same.

The loop takes the low 7 bits of tileIdx as the tile number. It passes whether the high bit is set to GameScreen.trans, along with false, and stores the result in index_trans2. It clips backG to the 8×8 cell. When that value is 0 it blits the whole tile sheet with drawImage_bk, offset by the tile's sheet position. Otherwise it calls drawRegion_bk with the value as the transform argument. The name index_trans2 hints at an index and a second copy of something, and neither is true. It is simply the transform handed to the draw call, so I'll call it transform. A longer name such as flipTransform was an option, but transform matches the role of the drawRegion_bk parameter it feeds.

This is a pure rename within one local scope. I need to update the declaration, the zero check and the drawRegion_bk argument together, and nothing outside this block can reference the local. I should check that no other variable named transform is already in scope there. The soft-key label parameters elsewhere get the same kind of readability rename. No test should change: tile rendering output, both flipped and unflipped, must be identical.